The H5 bridge tests have a gap. Nothing checks what happens when the web page navigates to a question's course link (tongyiedu://app/question/course with an id and subject_id). That link should open the knowledge video player on the knowledge point behind the question, marked as a video course. A regression there would go unnoticed today.

The shared fake-server data set now uses different ids for exams, papers and knowledge points. The exam tests in this suite still use the old ids and have to follow. The second exam case should also be described accurately: it covers an exam that is not open, not a closed one.

Today `started()` in this test class gets the next started intent. It checks the page first through `nextStarted(page)`, falls back to the application shadow's `getNextStartedActivity()`, and returns only the component class name. That is enough for tests that only care which screen opened. The new case needs more than the class name: it must check the extras the player receives, `knowledge_id` and the `isVideoCourse` boolean. So I split the lookup into a small `next()` that returns the whole Intent. `started()` keeps its behaviour by mapping that Intent to a class name. The fallback order stays the same: page first, then application.

The new test calls `page.presenter.navigateTo` with the question/course link for q3 and subject 2, then waits for an intent. The navigation may finish off the main thread, so I poll with `waitUntil` and do not read once. One catch: both sources pop the intent when read. If I polled with one call and read the intent again for the assertions, the queue would already be empty. To avoid that, I store the result inside the lambda in a one-element array, since the lambda can only capture effectively final locals. The assertions then run on that same captured Intent. ClassTest uses the same capture pattern for the exam page, so the two stay consistent.

The expected `knowledge_id` of "801" comes from the fake server's data. I still need to confirm that question q3 under subject 2 really maps to knowledge point 801 there. The test should pin exactly three things: the component is `KnowledgeVideoPlayActivity`, the knowledge id is the one for that question and not the raw question id, and `isVideoCourse` is true. For that flag I read with a default of false, so a missing extra fails the test and does not pass quietly.

The exam tests need new ids. The fixture ids are moving: ClassTest now expects paper 701 for the class exam, and the error-book tests move their knowledge ids into the 700 range. Exam 501 with paper 601 becomes 601 with 701. The second case becomes 602 with 702, and the test ids move with them to t601 and t602. The JSON given to `getByAnswer`, `selectDB` and `goInfoSubmit` must stay consistent on every call. Otherwise the answer lookup fails for the wrong reason and the local-storage assertion loses its meaning. The first test still checks one posted answer, that the saved JS callback contains the answer, that one paper is submitted, and that the local exam_system table is empty after submit.

I am renaming the refusal test to say "not open" and not "closed". Probably the fixture's 602 exam is scheduled but not yet open, and the server refuses answers for that reason. I should confirm this in the fake server before settling on the name. The assertion itself stays the same: the server records no answers, and the onSaved callback still fires from local storage.

Other suites change in step: ClassTest's jpush group ids and exam-page check, ErrorBookScreensTest's knowledge ids and analysis links, and FeedbackTest's click-through. They depend on the same fixture. I have to keep those consistent with the server data and not edit this file on its own.